Screens that offer adding a cash register or a card payment system currently show these options to any user. Users who lack the right to edit registers or payment terminals should not be offered these actions, because they cannot complete them. The application needs one central place that decides, for the current user, whether each of the two add actions is available.

The App class already exposes small helper predicates with short doc comments, such as the network check and the rule that receipts and communal payments sync with the cloud except in demo mode. Nothing there answers whether the current user may add a KKM or a card payment system, so UI code probably either shows those actions unconditionally or does its own check. I'm adding canAddKkm and canAddCardPaySystem next to the existing helpers. They delegate to PermissionUtils.hasCurrentUserPermission with Permission.KKM_EDIT and Permission.CARD_TERMINALS_EDIT. The permission is the real source of truth, so I prefer that over deciding from PredefinedRole, which App also imports and which would hard-code role names.

The callers need a separate look. The activities or fragments that show "add register" and "add card pay system" have to call these methods to hide or disable the entry points. A test should pin down both directions for each method. A current user holding the edit permission gets true. A user without it gets false. Holding KKM_EDIT alone does not grant the card system action, and the reverse holds too. Also worth confirming is how PermissionUtils behaves when no user is logged in. It probably returns false.